The game's screen-state machine is driven entirely by bare integers: -2, 0, 1, 2, 3, 4, 13, 14 and 15 appear in the canvas's init, dispose and per-frame switches, in its startup and load-complete transitions, and in the many buttons across the UI that jump between screens. Reading or changing a transition means remembering which number is the shop, the open menu or the endless-mode screen, and a typo compiles silently. Every state should be referred to by a readable name everywhere. Behaviour, including each state's numeric value, must stay exactly the same.

Right now MyGameCanvas keeps gameStatus and gameLastStatus as plain ints. stateInit, the teardown switch on gameLastStatus and the run switch all branch on literal cases. -2 drives gameSP. 0 and 3 both call initStartLoad, and 0 also positions gp. 1 is the open screen, 2 is play, 4 is the shop, and 13, 14 and 15 are the new-map, personal and super-game screens. The same numbers reappear as arguments. setST(-2) or setST(0) is chosen at startup depending on GameMain.isAnZhi, setST(1) runs from paint once the loading step reaches 30, and setST(2) follows init_Engine. The per-frame check that sets GameMain.isGameOpen compares against 1. Outside the canvas, GameOpen, GameShop, GameNewMap, GameWin, GameLose, SuperGame, PersonalAchievements and GameSP pass these literals to setST, GameBase.go or leave, and some compare gameStatus or gameLastStatus directly.

The cause is just that no name exists for any state. The meaning lives only in comments and in my memory of the switch. I want one set of named int constants, one per state, with exactly the current values: ST_SP = -2, ST_LOAD = 0, ST_OPEN = 1, ST_PLAY = 2, ST_STARTLOAD = 3, ST_SHOP = 4, ST_GAMENEWMAP = 13, ST_PERSONAL = 14, ST_SUPERGAME = 15. I'll put them in a GameState holder in the pak package. MyGameCanvas and GameOpen implement GameConstant and can use the names unqualified, which probably means GameConstant has to expose them as well. I still need to check how that is wired so there is only one definition of each value. The classes that don't implement it will import GameState and qualify the names.

An enum is the obvious alternative, and I'm not taking it. setST, GameBase.go and the leave helpers in GameWin and GameLose all take ints, and gameStatus is an int field read from several classes. An enum would ripple into all those signatures and into every comparison, which turns a readability cleanup into a behavioural refactor. Int constants keep every call site and comparison identical at the bytecode level. The constants must be static final compile-time values, or they cannot serve as case labels in the three switches.

The edge cases are about values, not logic. -2 has to stay negative, and 3 must stay distinct from 0 even though both call initStartLoad, because only 0 sets gp's position. The gap between 4 and 13 must be preserved. Something else may rely on those numbers, such as a state I haven't enumerated or persisted data under saveData, so the values must not be renumbered. The teardown switch deliberately has no case for -2, 0 or 3. The comment above it, and the one near setST after init_Engine, still mention raw numbers, but those remain accurate because the values don't change.

Beyond the canvas, every caller listed above needs the same substitution, including the GameShop check that plays MUSIC_KAIJI only when gameLastStatus is play, and the GameOpen back-button checks on gameStatus == 2. I should also search for any remaining setST, go or leave call, or any gameStatus comparison, that still passes a bare literal. Mixing the two styles would defeat the point.

For verification, a test should pin each constant to its former literal. It should also assert that the nine values are pairwise distinct, since a duplicate would otherwise only show up as a compile error in the switch. Driving the canvas through the startup path on both branches of isAnZhi, through load completion into the open state, and through open, shop, new map, start-load and play should give the same stateInit and dispose calls as before.